When several transactions are chosen for upload, the detailed screen only ever sees one position, so the other selected transactions are lost. It should get the full list of selected positions. Image cropping should also move to the external cropper library.

Right now DetailedActivity reads "positionList" with getIntExtra, falling back to positions, and wraps that one int in Collections.singletonList. Whatever the launching screen sends, position_list ends up holding one value. The new HomeActivity keeps a positionList and has a multiple-upload button that opens DetailedActivity, so the sender probably needs to pass a list. I will read it with getStringArrayListExtra instead. I also need to check that the sender uses putStringArrayListExtra under the same key. Otherwise the read returns null, and so it does when the extra is missing, so null needs handling. The declared type of position_list and every place that reads it, which used to expect Integer values, still need a look now that they get Strings.

I am also swapping the CropImage and CropImageView imports from com.selnoza.cropimage to com.theartofdev.edmodo.cropper. That needs the build dependency, and the crop calls and result handling in this file need checking against that library's API. A test should launch the activity with several positions and confirm that all of them reach position_list. It should also confirm that a missing extra does not crash, and that cropping still returns an image.